The carousel dialog's buttons don't stay in step with the view model's state. When the film relationship or the current rating changes, the fragment should redraw the rating button, the watch button, the like button or the whole UI as needed. Updates must happen only while the fragment's view exists. Flipping one flag should not redraw unrelated buttons.

CarouselViewModel exposes filmRelationship and currentRating as flows. It also has a viewEvents channel. CarouselFragment has refresh methods: refreshUI, updateRateButton, updateWatchButton and updateLikeButton. The watch and like methods are private today, and nothing ties them to these flows. I'll put suspend collector functions on the view model that take the fragment. The fragment can then launch each one in its view lifecycle scope, so collection stops when the view goes away. A full relationship change calls refreshUI. A rating change calls updateRateButton. For watch and like, I map the relationship to it?.watched or it?.liked and apply distinctUntilChanged, so a change to the like flag doesn't restart the watch button's APNG handling, and the reverse. A null relationship maps to null, which still counts as a distinct value.

This means updateWatchButton and updateLikeButton must become internal, not private. Both already return early when _binding or context is null, which covers late emissions. The fragment's launch sites still need checking. A test should confirm that toggling liked calls updateLikeButton without the watch collector calling updateWatchButton, and that a repeated identical watched value does not call updateWatchButton again.